The military background list crashes when a record's shijian has exactly one entry, because the period text reads the second entry anyway. Also, a row that once hid its rl_zy block and nested list because list was empty stays hidden after it is reused for a record that has items. The period should show only with two entries, and the nested section should appear whenever there is data.

Today the convert code checks that shijian is non-null with size greater than zero, then reads shijian[0] and shijian[1] to build "start-end". A one-element list passes the check and fails on index 1. The comment already says the period is the first two entries joined by "-". So the guard should require size greater than one, and the comment should say at least two entries. A one-element list then leaves tv_three_body untouched. That could show stale text on a recycled holder, which I probably want to look at separately.

The list branch has the same recycling problem. The else path hides rl_zy and sets recycler_two to GONE, but the non-empty path only calls adapter1.setList and never restores visibility. I'll make the non-empty branch explicitly un-hide rl_zy and set recycler_two to VISIBLE, so both branches set state. Tests should bind a holder with an empty list and then a non-empty one and check that the section is visible. They should also check that shijian of size 1 does not throw and size 2 gives "a-b".